The coach test class has a test that logs in, opens the "want to be a coach" page from home, then the coach rule page, and checks that its close button finishes it. The profile tests probably already walk the same home rows, including the "want" and "rule" entries. So this flow is likely checked in two places, and every layout or navigation change means fixing both. I want that duplicate coverage dropped from the coach tests so the suite stays lean and each flow has one owner.

Today coachPagesOpenFromHome logs in as 13800000001 and taps rel_want to reach IWantBeCoachActivity. It then taps rel_rule on main to open CoachRuleActivity, taps btn_close, and asserts that the rule activity is finishing. The profile tests also drive home-screen rows, with rel_want and rel_rule in their list, so opening these pages from home is probably covered there already. I'd rather delete this test than keep two copies, because keeping both means every change to these screens has to be fixed twice. The one thing I'm not sure about is the btn_close assertion on CoachRuleActivity. I still need to check whether the profile row walk checks closing the rule page, and if it doesn't, I should decide whether that check is worth moving there rather than losing it quietly.

Once the test is gone, the imports of CoachRuleActivity and IWantBeCoachActivity have no other use in this class and should go too. The other confirmation-activity imports and the request-tracking setup with inFlight stay, since the remaining tests use them. To verify, I'll make sure the coach test class still compiles with no unused imports and the remaining coach and profile tests still pass. I'll also confirm that the home rows for "want" and "rule" are still exercised somewhere in the suite.